Robolectric tests that attach screen fragments to a bare AppCompatActivity break once those fragments, or the screens they sit in, get their view models through Hilt, because the host activity has no Hilt component. The tests need a host that behaves like a Hilt entry-point activity, so fragment tests keep running after the migration to Hilt.

Today the myPage() helper builds a plain AppCompatActivity with Robolectric, adds MyPageFragment.newInstance() to android.R.id.content and commits it. After the move to Hilt, a Hilt fragment or view model lookup probably expects its host to offer an activity component through GeneratedComponentManagerHolder. A bare AppCompatActivity cannot do that, so attaching the fragment likely fails. I could make each test launch the real @AndroidEntryPoint screen, but that drags in each screen's own setup and layout. A small shared test activity is simpler: it extends AppCompatActivity, implements GeneratedComponentManagerHolder, and returns a lazily created ActivityComponentManager. Because it is still an AppCompatActivity, supportFragmentManager and ViewModelProvider(activity) keep working unchanged.

The same swap goes into every fragment test that uses this host pattern: the video, detail, welfare, find, home and preview tests, including helpers typed as the activity. A separate test should check that a real entry-point screen such as RechargeActivity gets its view model through Hilt's factory. That view model should carry exactly one closeable.